RankAdapter, the ranking list adapter, still uses calls with opaque, unclear names where it means ordinary RecyclerView and Glide behaviour. These include the refresh posted after a successful load, the header overlay drawn on the list, the avatar loading chain and the click-position lookup. It also imports GameListenerBase from a package that no longer matches where that class lives. The adapter should use the standard, readable RecyclerView and Glide APIs and the right import. Behaviour must not change: refresh only on success, the header overlay on the first row, circular avatars with a placeholder, and clicks on unbound rows ignored.

The adapter works today, but several key paths go through names that say nothing. When a result callback reports code 0, it posts a runnable built as `g_2(adapter, 21)` to the UI thread. The only sensible reading is a data refresh, so I'll post `adapter::notifyDataSetChanged` directly. Any non-zero code still posts nothing. The item decoration overrides a two-argument `j(Canvas, RecyclerView)` and gets each child's position through the static `RecyclerView.T(view)`. I'll override `onDrawOver(Canvas, RecyclerView, RecyclerView.State)` and call `rv.getChildAdapterPosition(view)`. Since `@Override` is there, the compiler will tell me straight away if the signature doesn't match the ItemDecoration contract. The header branch still fires when the position equals 0, and `findSelfRank` still receives that value.

In both Glide chains, `.c()` and `.v0(...)` become `circleCrop()` and `apply(ImageOptions.defaults())`, and in the per-row chain `.R(...)` becomes `placeholder(R.drawable.question_icon)`. The call order stays the same, so the top-three icons and the per-row avatar should look exactly as they do now. In the view holder's `onClick`, `f()` becomes `getBindingAdapterPosition()`. This adapter isn't nested in a concat adapter, as far as I can tell, so binding and absolute positions should agree. The binding variant is the one that fits a holder asking about its own adapter. The `NO_POSITION` guard stays, so a click on a row that is being rebound or removed still does nothing. The decoration also has to cope with `getChildAdapterPosition` returning `NO_POSITION` for views that are animating out. Those views simply miss the 0 check, which is correct.

`GameListenerBase` now lives in the `listener` package, so the import has to point there. Other code that uses the same refresh and Glide idioms is being updated alongside this. A test should check four things: the header overlay is drawn only for adapter position 0; a success code triggers a full refresh while a failure code leaves the list alone; avatars load circular with the placeholder; and a click on an unbound holder returns early.